Requests in the HTTP API classes bind their results to a lifecycle owner through the RxLife converters, but the binding call no longer lines up with the Rx type being used. Every request that ties its callback to an owner's scope should use the standard conversion operator, so these requests compile and are disposed when the owner's scope ends.

Today each owner-scoped request chain runs `.d(RxLife.e(owner))` or `.d(RxLife.d(owner))` and then `.b(...)` to subscribe with success and error handlers. The single-letter `d` does not read as the converter entry point, and it probably no longer resolves to the `as` conversion method on the current observable type. Passing `RxLife.e`/`RxLife.d` to anything other than `as` risks either a compile failure or, worse, a different operator running silently, and then the callback could outlive its owner. The fix is to call `.as(...)` with the same RxLife argument and leave everything before and after it alone, including the callbacks and error handlers such as `ScopeCallbackErrorHandler` and `ScopeErrorHandler`.

The obvious alternative would be to rename `.b` and the other short names as well. I keep the change narrow instead, because only the conversion step is at issue. The same substitution has to happen at every call site, in `LiveHttpApi` and `MatchHttpApi` as well as here, including the one that uses `RxLife.d`. A test should confirm that a request started with an owner is disposed when that owner's scope ends and its callback is not invoked afterwards.